On the location settings screen, leaving the app and coming back breaks things. The map comes back without its overlay. A location lookup that was still pending when the screen stopped is never resumed, even though location permission is granted. Separately, the location name field uses an email-style keyboard instead of a normal text keyboard that capitalizes words. All three should behave correctly after returning to the screen.

Right now onStop clears both mapFragment and googleMap. The comment there says initMapFragment then builds a new map fragment instead of returning false, so every return rebuilds the map. The callback that gets the map back only runs configureMap. The overlay is never redrawn, so it comes back missing. onStop also calls disconnectGoogleApi. If we stopped while still waiting for a location (pendingLocation set, latLng still null), nothing in onStart reconnects, so the lookup just stalls. My plan is to stop clearing mapFragment and keep dropping only googleMap, so a stale map is never reused. Then onStart asks the kept fragment for the map again, and onMapReady calls updateMapOverlay after configureMap. I'll update the onStop comment to match.

In onStart I'll call connectGoogleApi only when the fragment is initialized, a location is pending, latLng is null and permissionManager.isGroupGranted(1) is true. That avoids connecting on a first start or without permission. I still need to check that resetMap in onStart really goes through the getMapAsync path when a fragment already exists.

The name field currently uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is wrong for a place name. It also has no class bit. I'll switch it to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS.

Tests should cover three things: the overlay is present after a stop and start, a pending location lookup resumes after restart when permission is granted, and the name field's input type has the text class with word capitalization.